On the chat core test screen, the send button does nothing, so there is no way to get from there into a one-to-one chat with the user id typed in. Inside the socket chat screen, the image and video buttons only show toasts saying that pictures and videos are not supported yet. The send button should open a single chat with that user, titled with their id. In that chat, a user should be able to pick one picture from the album or record a short clip and send it as a message. Without this the chat core cannot be exercised beyond text.

Right now `ChatTestActivity.onSend` has an empty body, so pressing send does nothing. `MagSocketChatActivity` already takes extras for the conversation id and the type, where type 1 is single and 2 is group. Its `onImage` and `onVideo` only toast "暂不支持发送图片" and "暂不支持发送视频". Text sending calls `conversation.sendMessage` inline with a callback that clears the input and refreshes the list. The missing behaviour is plain: nothing launches the chat, and no media path exists.

For the entry point, `onSend` starts `MagSocketChatActivity` with "id" set to the typed user id and "type" set to "1", because this is a one-to-one chat. For the picture, I launch `PicPickAlbumActivity` for a result with "single" set to true. Its result comes back as a JSON array string under "result", so I parse it and send the first path. For the clip, I use the existing `UrlSchemeProxy.seniorShortVideo(this).goForResult(...)` rather than naming the recorder activity directly. I read back "video" and "duration". I pull the send-and-callback code out into a shared `send(message)` used by text, image and video. That helper clears the input only when the message type is "text", so sending a picture does not wipe a half-typed draft. I am assuming the message creater has `createImageMessage` and `createVideoMessage`; that needs a look, and if they are missing they must be added.

Edge cases. A cancelled result or null data must send nothing. A null or empty parsed array also sends nothing. A missing duration defaults to 0.

The test should check several things. Send on the core screen starts the socket chat with type "1", and that chat is titled with the user id. Tapping the image button starts the album picker with single=true. A cancelled pick leaves the list empty, and an OK result shows "[图片]". Tapping video starts the shot-video recorder, and its result shows "[视频] 3\"". The stored message data should carry the file path and a duration of 3000.